The runner's local variables for the two C files it loads are called `file1` and `file2`. Those names don't say which one is the produced result and which is the expected answer. That makes the YAML writing order hard to follow. Give the variables names that show their role.

Right now `main` reads `./testCase/yaml/result.c` into `file1` and `./testCase/yaml/answer.c` into `file2`. It prints `DW_TOOL_YAML`, then writes both strings with a `YamlEncoder` into `./testCase/yaml/yaml.yml`, `file1` first. Anyone reading the encoder calls has to look back at the paths to know that the first document is the result and the second is the answer. That order probably matters to whatever reads the YAML.

I'm renaming the locals to `result` and `answer`, after the files they hold. This is a pure rename. The paths, the printed line, the write order and the `close` call all stay the same, so the output file should come out byte-for-byte identical. Nothing outside this method uses these locals, so no other code needs to change. The only useful test is that `yaml.yml` still contains the result document followed by the answer document.